Several local names in the byte utilities and the ticket parsing code, such as digest1, lowerTens, test1 and mDummyRSAPublicKeySpec, are misleading or meaningless, which makes the parsing logic harder to follow. Rename them to say what they hold, and use clearer idioms, without changing any behaviour.

The Bytes class has a few spots that read oddly. The null branch of the BigInteger conversion builds zero through BigInteger.valueOf(0). The SHA-1 helper calls its MessageDigest digest1 although there is only one. GetIntFromBcdByte names the high-nibble value lowerTens, but it is simply the tens digit: 10 times the upper four bits, added to the low nibble. I want BigInteger.ZERO, digest and tens instead. The arithmetic, the masks and the NoSuchAlgorithmException handling stay exactly as they are.

The same cleanup runs through the related classes. In KaCvCertificate, test1, test2, mDummyRSAPublicKeySpec and rootCA1publicKey become dataStructure, suffixStructure, keySpec and rootCaPublicKey. The last name matters because that variable holds root CA 3 and then root CA 2, never CA 1. Elsewhere I switch to StandardCharsets.ISO_8859_1 and Integer.parseInt, and I simplify the negated loop condition and the "== false" check. Renames need every use updated, including the fallback branch. Behaviour is unchanged, so the existing tests for BCD decoding, hashing and certificate parsing should still pass. A test pinning GetIntFromBcdByte on a couple of values would be cheap insurance.